When the change-password screen is recreated, for example after a device rotation, it ends up holding a duplicate of the password fragment. That stacks views and adds extra back-stack entries. The screen should keep a single password fragment across configuration changes.

Right now `ChangePasswordActivity.onCreate` always builds a new `ChangePasswordWebProfileFragment`, passes it the intent extras and adds it to `R.id.fragment_container` with `addToBackStack(null)`. On recreation the fragment manager already restores the fragment it had before. Each rotation therefore stacks another copy on top, plus another back-stack entry, so the user probably has to press back several times. I want to create and add the fragment only on the first launch, which means checking that `savedInstanceState` is null, and to let the framework restore it otherwise. I prefer that to looking the fragment up by id, or to switching `add` to `replace`. The latter would still throw away the restored fragment's state and rebuild it.

Nothing else needs to change. The restored fragment keeps its arguments, and the back-stack entry is restored too. A test should rotate, or recreate the activity, one or more times. It should then check that the container holds exactly one fragment and that the back-stack count is still one.